Image loading in the profile-completion screen (CompleteUserActivity.loadAvatar) is written against cryptically named calls such as e.i.a.c_2.A, x, e0, m and O0. Nobody can tell what they do. The call should read as ordinary Glide: load the avatar with the male icon as placeholder and error image. That keeps the code maintainable and consistent with other screens.

Right now loadAvatar builds a request through e.i.a.c_2.A(this).x(avatar), applies e0 and m with R.drawable.icon_male, casts to i_2, and finishes with O0(avatarView). Judging by how the other call sites map, e0 is the placeholder, m is the error drawable, x is load and O0 is into. So the behaviour I need to keep is this: load the avatar string into avatarView, with icon_male as both placeholder and error image.

I'll rewrite it as Glide.with(this).load(avatar).placeholder(...).error(...).into(avatarView). I'll keep the raw RequestBuilder casts rather than restructure the chain, so it matches the other files doing the same migration. The e.i.a.i_2 import becomes com.bumptech.glide.RequestBuilder, and I'll add the Glide import. Other holders, dialogs and animators need the same treatment, and any leftover e.i.a references still need a check. To test it, confirm that a null or failing avatar URL shows icon_male and that a valid URL loads into avatarView.